Several local variable and parameter names in the car charts screen and the data model classes describe the wrong thing. They are copy-paste leftovers like tourModel, carChartBeanSubscriber, buffUrlWeb or dates, and they make the code misleading to read and maintain. Rename them to match what they actually hold, with no change in behavior: the same requests, the same payload strings sent to the web page.

In CarActivity, LineChartData() builds a CarModel but stores it in a variable called tourModel. Both chart callbacks serialize the bean's data list with Gson into a string called dates, although it is a JSON array and not dates. That string gets a tag appended ("@BigData_CarData" for the line chart, "@CarSource" for the other one) and goes through toJsString into the page's query() function. The tag is what the page uses to tell the two payloads apart, so the concatenation and the tag text must stay exactly as they are. I only rename the locals, to carModel and json.

The models have the same kind of drift. EarlyModel calls its subscriber carChartBeanSubscriber. VideoListModel calls its subscriber messageListBeanSubscriber. StationModel reuses the allStation names in getStationHistory. The getApi selector parameter appears as buffUrlWeb, buffText or buffType depending on the class. I settle on baseUrl, because the comments say it picks the Api whose base URL the relative path resolves under.

Renaming is safer here than touching signatures or merging the two callbacks into a shared helper. Only parameter and local names change, so callers compile unchanged. No test checks behavior directly. What needs checking is that the logged and loaded strings stay byte-identical, including both tags and the progress dialog closing on every path.